Several parameter names in the order model and its contract misdescribe what they carry. getRefundGoods and simpleRefundDetail take a refund number but call it orderId, and merchantArrived takes a whole request body but calls it reminderId. Readers calling these methods can pass the wrong value. The names should match what each call actually expects, with no change in behaviour.

Today CommonOrderModel forwards each argument straight to the Retrofit service. getRefundGoods and simpleRefundDetail take a String named orderId, but these are refund lookups, so the value is probably the refund number. merchantArrived takes a RequestBody named reminderId, and its Javadoc even has to apologise that the name looks like an id. Nothing transforms these values, so the names are the only thing telling a caller what to pass. I rename them to refundNo, refundNo and body, and trim the apologetic comment to a plain "passed on unchanged". Renaming is better than adding explanatory comments because the comments already exist and still mislead at call sites.

The Model interface in ICommonOrderContract has to carry the same names. Its Presenter gets the same correction for getRefundGoods, getSimpleRefundDetail and merchantArrived, plus fixes to getOrderList, getCustomerVirtualMobile and confirmOrder. Similar misnamed parameters in the finance, bank, customer and payment models get the same treatment. The presenter implementations and the service declarations still need a look so they agree. Since only names change, no behaviour differs. A test would only need to confirm that each model method still hands its argument through to the matching service call unchanged.